When a help entry has no usable file and its XML is built from its own fields, any control characters in those fields end up in the output unchanged. The result is not valid XML 1.0 and parsers reject it. Such characters should be handled so the generated document always parses.

Right now `escaparXML` walks the string and replaces only the five markup characters (&, <, >, ', ") with their entities. Everything else passes through as it is. XML 1.0 does not allow most C0 control characters, even as character references, so one stray control character in a field breaks the whole help document. I could add more cases to the switch, but then I would be keeping my own list of which ranges are illegal, and that is easy to get wrong. Commons Lang's `StringEscapeUtils.escapeXml10` already does the same five entities, drops the characters XML 1.0 forbids, and keeps tab, LF and CR. It also returns null for null input, so the early return is no longer needed.

Before I rely on it, I need to check that the build already brings in commons-lang3. Its version must be recent enough to have `escapeXml10`. A test should pin down four things. The five entities must come out exactly as before, including `&apos;`. A control character such as \u0001 must be removed. Tab and newline must survive. Null must still give null.